Some parameters and locals in the Tiara's Gift manager have meaningless names, such as a loop counter `i` and an `updateTier` parameter `p`. Both actually hold a tier id. Readers have to work out what these values mean. They should be renamed so the code explains itself, with no change in behaviour.

In `updateProgress`, a counter starts at -1 and is incremented for each threshold in `progressThresholds` that is at or below the new progress. The loop stops at the first threshold above progress. The final count is passed to `TiarasGiftTier.getTierById`, so it is really a tier id, but it is named `i`. `updateTier` takes `p`, which reads like "progress". The doc comment says it sets the tier without changing progress, and the value goes straight to `getTierById`. That naming is misleading.

I'll rename both to `tierId` to match what `getTierById` expects. I'm not restructuring anything. The -1 start, the break, and the `progressed` calculation stay exactly as they are, so this rename can't change behaviour. Renaming a parameter doesn't affect callers in Java. A similar cleanup in `LetterDishManager` changes the `onTick` parameter to `millisUntilFinished`. No new tests are needed, though existing tier/progress tests should still pass unchanged.